The install referral receiver has three problems. It replaces any app info the game has already set up, when it should only fill in a missing one. It sends the tracker id in the app id field of analytics hits instead of the app's package name. And it crashes when a referrer has no utm_source, so cross-promotion installs tagged only by medium are never reported. Referral tracking should keep the game's app info, report the correct app id, and tolerate missing referrer parameters.

Right now the receiver installs a new DefaultAppInfo whenever the current app info is null or is not a DefaultAppInfo. That throws away whatever the game configured. The notification handler has the same pattern. Both should only install the default when AppInfoHolder.getAppInfo() is null. The tracker also sets "&aid" to the "%tracker_id%" string, and GameActivity.createTracker does the same with the real tracker id. The app id should carry the package name, so I'll use context.getPackageName() here and getPackageName() there.

The crash comes from calling map.get("utm_source").equals(...). When the source key is absent, the value is null, that call throws a NullPointerException, and the utm_medium check is never reached. The logReferral call above it already tolerates nulls, because concatenation turns a missing value into "null". Flipping the comparison to "crossPromotion".equals(...) for both keys handles either key being missing. I prefer that to an explicit null check because it is shorter and covers both sides evenly.

The existing test asserts the NullPointerException, so it needs replacing. The new test should send a referrer with utm_medium=crossPromotion and a campaign but no source. It should check that the hit still logs "source-null", and that the install request reaches the stats server for that campaign without an ad_origin field.